The recording download dialog that downloads a recording and builds a shareable video no longer fits the code around it. The download presenter it drives, the view callbacks that presenter reports through, the shared alert dialog, the progress bar, view binding and the share constants have all moved or been renamed. The fragment still uses the old calls, so progress, storage-unavailable, success and failure reports from the share task do not reach it. The dialog should start and stop downloads, show progress, offer retry or cancel on failure, and read its share arguments as before.

Right now the fragment starts a download with `presenter.download(url)` and calls `presenter.detachView()` in `onDestroyView` before `super`. It overrides view callbacks named `onDownloadCancel`, `setProgress`, `onDownloadFinished` and `showError`. The share task now reports through `getView()?.onProgress`, `onStorageUnavailable` and `onFailure`, so the fragment's overrides no longer match the contract it implements. The names `ButterKnife.d` and `mProgressbar.j` are single letters and unclear. The alert dialog is imported from a `com.lorrenia.common.smdialogs` package, and the share arguments are read through getter calls such as `ShareConstants.getKeySid()`.

The fix is to line the fragment up with each of those APIs and keep its behaviour the same. The presenter's entry point becomes `start(it)` inside the same `url?.let`. The teardown becomes `destroy(false)`, still called before `super.onDestroyView()` so updates stop reaching views that are being destroyed. I take `false` to mean a detach without a full shutdown, but I still need to check what `destroy` does with that flag. The four callbacks are renamed to `onStorageUnavailable`, `onProgress`, `onSuccess` and `onFailure`. Their bodies stay the same: storage-unavailable dismisses with state loss and calls `callback?.onError()`, and success posts the 100% update, `callback?.success()` and the dismiss to the progress bar, in that order. I could add adapter methods under the old names, but that would leave two vocabularies for the same events, and the presenter only knows the new ones.

Binding uses `ButterKnife.bind(this, view)`. Animated progress uses `setProgressAnimated(value, true)` wherever progress is set, both in `onProgress` and in the success path.

The failure dialog needs the most care, because the builder's shape changed. The button label and its listener are now set separately through `setPositiveButtonRes(...).setPositiveListener` and the negative counterparts. Non-cancellation goes through `setCancelable2(false)`; the reason for that name is unclear, so I'll confirm it really controls dismiss-on-outside and back. `create()` becomes `build()`. The `ActivityUtils.isContextAlive` guard and the main-thread scheduling stay as they are. Retry must call the renamed `onProgress(0)` and then `startDownload()` without asking for permission again. Cancel still dismisses and calls `callback?.cancel()`. The early path for a fragment that is no longer added is untouched.

`ShareConstants` now exposes its keys as properties, probably because it became a Kotlin object, so `getKeySongName()` and the others turn into `keySongName`, `keyStageName`, `keyDuration`, `keySid` and `keyAvatar`. The arguments read the same keys, so the stored values and the sid parsing are unchanged: "123" gives 123, and an empty, missing or non-numeric value falls back to -1. One edge to keep in mind is that `arguments?.getInt(...)` still yields a nullable Int when `arguments` is null, as before.

Other callers of the old presenter and view names, and other users of the old `SMAlertDialog` package, probably need the same treatment, so I'll search for them. Tests should pin down the following. A presenter `onProgress` moves the progress bar. `onStorageUnavailable` dismisses and reports `onError`. `onSuccess` sets 100 before calling `success` and dismissing. A failure while the fragment is added shows a non-cancellable dialog whose retry resets progress to 0 and restarts the download, and whose cancel dismisses and reports `cancel`. The sid fallback still gives -1 for non-numeric input.